When a path passed to the sound preloader names a resource that doesn't exist, loading goes wrong. The pending count is never brought down, so anything waiting for loading to finish waits forever. Failed loads can also leave streams or players open. A missing or broken file should be counted off, cleaned up and skipped, and loading should go on with the next path.

For each path, AudioLoader asks getResourceAsStream for a stream and hands it straight to Manager.createPlayer. For a missing resource that stream is null. Creating a player from a null stream probably fails with an unchecked exception, which neither the IOException nor the MediaException handler catches. decrementPending is then skipped and the loop likely stops before reaching the other paths. Even on a caught failure, say realize throwing, the stream and any player already made stay open. I'll check for null right away and throw IOException. That sends a missing file down the existing IOException handler instead of adding a broad RuntimeException catch that could hide real bugs.

Both catch blocks should close whatever the attempt opened. I'll declare the stream and player before the try so the catch blocks can reach them. Either one may still be null. VideoLoader has the same shape, so the close logic belongs in the shared MediaManager rather than being copied into each loader. It closes the player first, then the stream, and ignores an IOException from close. A test should preload a missing sound, plus videos, and check that both pending counts return to zero within a bounded wait.